The standalone video player screen has no test coverage in the video job test suite. Nothing in the app opens it today, so it can rot unnoticed. I want a test that launches the screen with a video picture model pointing at a stored file. It should confirm that playback goes through the local caching proxy on the loopback address rather than hitting the original file URL directly. It should also confirm that tapping the on-screen "返回" control closes the screen. This pins down the player's behaviour before anyone wires it back into a user flow.

The video test class already covers crop and capture screens by building activities with Robolectric and asserting on visible text. It does not touch VideoPlayerActivity. That activity takes a JSON extra, named by its STATE_CIRCLE_PHOTO_MODEL_JSON constant, describing the circle photo model. The player view is a JzvdStd with id id_jz_video_play. Because no screen in the program starts this activity, the test has to build the Intent itself. The minimal model is just a srcUrl field, and I'd point it at a file put into the fake backend store; the existing wav helper gives me cheap bytes.

The behaviour worth pinning is that the activity doesn't feed srcUrl straight to the player. It should route it through the video cache proxy. So the assertion reads the current URL from the JzvdStd's jzDataSource. It checks that the URL starts with "http://127.0.0.1:" and is not equal to the store's file URL. I deliberately don't assert the full proxied URL or the port. Those are the proxy's internals and can change. The message argument carries the actual URL so a failure is readable. Logging in first matters, since the store URL and the app state probably assume an authenticated user. I'm inferring that from how the neighbouring tests start.

For closing, I'd reuse the existing clickText helper on the decor view with the "返回" label and then assert isFinishing(). That checks the back control is wired to finish rather than merely pausing playback. The only other change is the imports for VideoPlayerActivity and cn.jzvd.JzvdStd. No production code needs to change for this.